Several locals in the product edit screen have names that say nothing or mislead. The comma-joined group ids are held in `Str`, the minimum price and weight in `prics` and `weis`, and the joined related-product ids in `asProduct`. The same kind of naming runs through other activities as well. Reading and maintaining these request-building paths is harder than it should be. The wanted outcome is descriptive local names with no change in behaviour: the same request parameters, values and log output as today.

In the product edit flow, the group ids are built by appending each `getGroup_id()` plus a comma to a string called `Str`. The trailing comma is cut off with `substring(0, length - 1)` and the result is sent as `group_ids`. The price and weight come from `ProductEditActivity.ArrayListMin` on the per-row lists, are stored as `prics` and `weis`, and are sent as text via `+ ""`. In `onActivityResult`, the related product ids are joined into `asProduct` and only logged. The names carry no meaning, and `prics`/`weis` look like typos, which is the whole problem.

I will rename these to `groupIds`, `minPrice`, `minWeight` and `productIds`. It is tempting to also swap the string concatenation for a StringBuilder or `TextUtils.join`, or to drop the `+ ""` conversions. I am holding back: this pass is meant to be rename-only, so nothing observable can shift. For example, `TextUtils.join` would format ids the same way, but mixing a behavioural refactor into a rename makes both harder to review. The scope is local variables only. No fields, parameter keys (`group_ids`, `price`, `weight`) or log strings change.

The existing edge cases stay exactly as they are. The substring is only reached inside the `size() > 0` guard, so an empty list never trims an empty string. The same naming cleanup goes into the sibling activities in this pass: `arg0` becomes `responseInfo` in callbacks, and throwaway temporaries like `uid1` are inlined. Each file should still compile with every use site renamed consistently. A test for this path should pin down that selecting groups 2 and 5 still sends `group_ids` as "2,5", and that price and weight still receive the minimum values as text.